The customization panel for connection profiles still reads and writes the customization through the old tunnel-group model and its LDAP attribute block. The tunnel-group model now lives in the vpn2 package, and the customization setting belongs with the profile's WebVPN attributes. The panel should use the moved model and load and save the customization there, so the setting ends up where the rest of the profile editors now keep their values.

Right now the panel imports TunnelGroup from the tunnelgroup package. In loadFrom it selects the combo item from getLdapAttributes().getCustomization(). When saving, it copies the selected item's string into the same LDAP attributes, and if nothing is selected it leaves the stored value alone. The data model has moved to the vpn2 package, and customization is now reached through getWebvpnAttributes(). The authentication-method, certificate-store, multi-cert and group-URL editors are switching to that accessor at the same time, so this panel has to follow or it stops compiling against the new TunnelGroup.

The fix is only an import swap and the accessor rename in both places. I keep the null-selection guard so a cleared combo still leaves the stored customization unchanged. I still need to confirm that the WebVPN attributes object has getCustomization and setCustomization with the same string type. A test should load a profile with a known customization, check the combo shows it, change the selection, save, and read the new value back from the WebVPN attributes. A second test should save with no selection and check the stored value is untouched.